The query service numbers "10200010" (new parameterized query) and "10200002" (old expression query) are typed as bare string literals in SysCfg, in the other config loaders and in PatrolMapPresenter. Every caller should refer to these two services through one shared, named definition. That makes the intent readable and stops a typo in one copy from going unnoticed.

SysCfg picks a service id from m_ServiceCfg.isNewService(). When it is true, it uses "10200010" with the parameterized filter "&_exp=id>?&types=i&vals=0". Otherwise it uses "10200002" with "&_exp=id>0". It then passes the id to getServiceUrl. ViewPortCfg, UserCfg, RegionCfg, CodeRuleCfg, LayerCfg, EntityCfg, FldValCfg, MaparaCfg and FldCfg repeat the same two literals, and so do PatrolMapPresenter's query and queryByExp calls. Nothing is wrong at runtime. The problem is that the numbers are opaque and copied everywhere.

I'll point every site at the existing CxServiceNoDef in com.jalnorex.zcommon.pub. Query takes the place of "10200010" and QueryByExp takes the place of "10200002". I'm reusing that class rather than adding a private constant to each file, so there is one source for the numbers. The filter strings and branch logic stay as they are. I still need to check that the two constants hold exactly those values. A test should confirm that getServiceUrl receives the same ids for both isNewService outcomes.